The WebView tests go from one screen to the next by calling performClick() on views looked up by resource id. Those calls fire even when the view is hidden, covered by another view, or has no size on screen. So a test can pass while a real user could never reach the agreement page or the splash banner link. I want these flows driven the way a user drives them: by tapping visible text or a visible, hit-testable element. I also want the test to check that the loaded page's frame really takes up the screen.

Right now agreementOpensAndGoesBack finds R.id.tvAgreement in SettingActivity and calls performClick(). It then checks that the next started intent's EXTRA_URL ends with user_agreement.php. It builds WebViewActivity, checks that the title reads "用户协议" and that the last URL loaded into the WebView matches the extra, and closes the page with performClick on R.id.iv_close. The splash-banner test waits for iv_banner to become VISIBLE and then calls performClick on it. None of these steps checks that the control is on screen, is the topmost view at its point, or has any size. A layout bug that hides the link or sends a tap to an overlay would go unnoticed.

The other migrated tests use a shared helper in app.start, Screen. It has a tap on a decor view by visible text, a tap on a decor view at a given view, and a shows(text) query. I'll use it here the same way. In settings I tap the visible label "用户协议" rather than the id. The close button has no text, so I tap it by view within the web activity's decor view. I tap the banner through the splash decor view.

Checking the URL alone is not enough. Robolectric's WebView measures to nothing, so I can't test its own size. Instead I take the WebView's parent frame and assert that it is shown and taller than half the decor view's height. That catches a content container that collapses or is hidden. The URL and title checks stay the same.